The helper on `iIi1_2` that packs two ints into an offset has an unreadable name, `Ilil`, as do its siblings. Alignment lambdas in SwitchLambda, pager offset code and placement code call it opaquely. It should have a descriptive name so callers read clearly.

In SwitchLambda the vertical-alignment branch aligns using only the low 32 bits of the packed size. It passes 0 and the aligned value to `iIi1_2.Ilil`. The horizontal branch aligns the high 32 bits, the width, with the layout direction, and passes that value with 0 as the second argument. `Ilil(high, low)` masks low to 32 bits so a negative value does not sign-extend over high. Its name says none of this, so I am renaming it `packInts` on the companion. The same pass gives clearer names to the other functions there: `丨丨` becomes `loopPageIndex`, and `ILil`, `IL1Iii` and `I丨L` become `BannerPager`, `PagerIndicator` and `BannerText`.

This is a pure rename. Both SwitchLambda branches keep their arguments and argument order. I have to update every caller together, including PlacementLambda and PagerOffsetLambda and the Java caller of `BannerPager` in HomeComposableLambda. A stale reference anywhere breaks the build. Tests should pin down that behaviour is unchanged: for example, packing high 1 and low -1 still gives 0x00000001FFFFFFFF, and a 100-by-40 size still aligns 40 vertically.